Posting a comment goes wrong in two ways. Content with special characters such as &, = or non-ASCII text can arrive at the server garbled. After a successful post, the comment screen can still show an old cached draft for that knowledge item. Comments should arrive intact, and the cache should be cleared once a comment is sent.

Right now the form builder sends `content` through `addEncoded`, which means the raw string from `contentUI.getDataListString()` is assumed to be percent-encoded already. It isn't. It is serialized user content, so characters like &, =, + or multibyte text can break the form body or be read wrongly on the server. Switching to `add` makes the builder encode the value. `apiVer` is a fixed "1.1" with no special characters, so it can stay as `addEncoded`.

The second problem is in `uploadFinish`. It posts the refresh event and finishes, but it never clears the comment cache stored under `knowledgeId`. Reopening the screen then probably restores text that was already published. I'll call `CommentCache.delete(knowledgeId)` there, after success only, so a failed upload keeps the user's draft. A test should post content containing & and non-ASCII characters and check that the server gets it unchanged. It should also check that the cache is empty after success and still present after a failed post.